The EPG provider has several reliability problems. Program lists for a channel always come back empty because the lookup reads from the wrong table. When a query or JSON parse fails in the channel or program lookups, the cursor is never closed, so cursors leak. The first history save is deferred to a later task, so work queued in the meantime does not see the row and may try to insert it again. The singleton can also be published unsafely across threads. EPG data and history should load correctly and consistently, without leaking resources.

In getChannels and getPrograms, the Cursor is declared inside the try block and closed only on the normal path. If moveToNext, getColumnIndex or the JsonUtil parse throws, the catch logs the message and the cursor stays open. I'll declare the cursor before the try, set it to null, and close it in a finally block after a null check. That covers the case where query itself throws and the cursor is never assigned. The catch stays as it is and still returns whatever list was built, so callers see the same empty-list fallback as before.

getPrograms queries "PROGRAM_INFO" for a "programs" column keyed by the channel id. The programs blob is probably written to CHANNEL_INFO, keyed by the channel's _id. So the lookup matches nothing and every caller gets an empty list. I'll change the table name to "CHANNEL_INFO". I still need to check the code that writes program data and the table definitions in the database helper. The column name and the id used in the write must match what this read expects.

The history task is the subtle part. When getHistory returns null, the task calls setHistory(info). The existing comment says that call posts a further task rather than writing inline, so the insert runs after everything already queued on the handler. Any history task queued before it also sees null and queues its own insert for the same "key" _id. Calling setHistory synchronously is not an option, because it only posts. Instead I'll build the ContentValues and insert into HISTORY_INFO directly on the worker, the same way the update branch already builds its values. I'll also rewrite the comment so it describes the new ordering. The row then exists before the next queued task runs. I should check whether setHistory has other callers; its own behaviour is unchanged.

Making sInstance volatile fixes safe publication for the lazy getInstance, which is probably double-checked. A test should confirm four things. getPrograms returns the stored programs for a channel id. Both getters return an empty list and leave no cursor open when the stored JSON is malformed. Two history saves queued back to back leave exactly one row with the later data. Repeated calls to getInstance return the same instance.